Interstitials from IronSource, Mintegral and AdMob should all go through one shared interstitial contract in the ads bridge, and their debug logging should follow the log flag the app sets on the shared ad config. Today IronSource and Mintegral use an older contract and an older config flag. The Mintegral prepare also insists on a callback. The IronSource manager's "only one load at a time" guard does not reliably stop two threads from both starting a load. Networks need to be interchangeable behind the bridge, and duplicate IronSource loads need to stop.

The IronSource manager is a singleton that registers itself as the LevelPlay interstitial listener. On prepare it queues the caller's InterstitialCallback in loadCallbacks. It then enters a synchronized block, returns early if isLoading is set, and otherwise calls IronSource.loadInterstitial(), probably setting isLoading right after. onAdReady and onAdLoadFailed clear the flag and drain the queue, with onAdReady handing each waiting callback the manager itself as the ready ad. The show path and every listener callback log only when AdConfigHolder.config!!.debug is true.

The bridge now has one contract for "an interstitial that can be prepared and shown", and InterstitialCallback.onAdReady hands back an ad of that type. The new AdmobInterstitial already implements it. The config that AdConfigHolder holds exposes isAdMobLog as the logging switch the app sets. So the manager has to implement the new contract, return it from prepare, and read isAdMobLog instead of debug. Otherwise it stops compiling against the bridge, and it could not be passed to callbacks that expect the new type. IronSourceAdapter and MintegralInterstitial need the same switch. Mintegral's prepare currently takes a non-null InterstitialCallback. That cannot override an interface method whose parameter is nullable, so it has to become nullable too. Its body already uses loadCallback?. with a safe call, so a null callback is tolerated.

While touching prepare, I also need to fix the lock. The block synchronizes on isLoading, a mutable Boolean property. That means locking on a boxed Boolean, and the boxed true and false are canonical instances shared across the whole process. The monitor object also changes whenever the value flips. A thread that enters while the flag is false holds the lock for FALSE. Once the flag becomes true, a second thread locks TRUE and does not wait for the first. The check-then-load sequence is therefore not mutually exclusive, and two concurrent prepares can both call loadInterstitial. The lock may also contend with unrelated code that happens to lock the same boxed value. Locking on the manager object itself gives one stable monitor that belongs to this class. A private lock field would also work, but the singleton object is already the natural owner and nothing else should be synchronizing on it, so this is the smallest correct fix.

For edge cases: a callback is queued before the lock is taken, so a prepare that arrives during an outstanding load still hears that load's outcome, and this must keep working. The config is dereferenced with !!, so everything here still throws if AdConfigHolder.config has not been set. The show path is unaffected apart from the log flag. It still adds the listener before the ready check, and it still keeps showCallbacks until close or show failure.

Beyond the three network classes, anything that referenced the old contract type or the debug flag needs a look: the bridge's dispatch code, the place the app fills in the config, and any mediation code that stores prepared ads. These probably need to move to the new names in the same change so the build stays consistent.

Tests should pin down the following. Two prepare calls while a load is outstanding trigger exactly one loadInterstitial, including when the two calls race from separate threads. After onAdReady or onAdLoadFailed, a fresh prepare starts a new load. Every queued callback receives the manager as the ready ad on onAdReady, or onAdLoaded on failure. Log output appears only when isAdMobLog is true. Mintegral's prepare accepts a null callback without crashing when its load events fire.